When the web page asks to open a department's government email screen (the `departmentzfxx` call), the screen's title shows the department's GUID instead of its name. The title should show the department name, as the `departmentzxwz` call already does.

For `departmentzfxx`, `MyPlugin` sets both `Constants.TabCurTitle` and `Constants.TabDeptID` from `departmentGuid`. It writes them before starting `GovermentEmail`. The title therefore holds an identifier, not something a user can read. The fix is to read `departmentName` for `TabCurTitle` and keep `departmentGuid` for `TabDeptID`. The page probably already sends the name, since the `departmentzxwz` request passes one.

There is an edge case. `obj.getString` throws when the key is absent. The catch block returns false with no screen and no callback, and until now without any log, so I'll print the stack trace there. As a result, the existing test row for `departmentzfxx` sends no `departmentName` and would stop opening `GovermentEmail`. That row has to include a name, `财政局`. The test should still pin down that `GovermentEmail` starts with `CurrentItem=1`. A check that `TabCurTitle` now holds the name would probably be worth adding too.